Several identifiers in the sender app are misspelled: isExits, showChoiseFlag, reciver, formate. They make the code harder to read and search. I want them spelled correctly, with comments and log text to match, and the app should behave exactly as it does now.

In the adapter, the comment above the gray-text check refers to isExits(). The isExist(ip, ssid) helper walks original_items and returns original_items.get(i).isExits() for the entry whose IP and SSID both match. The method on ReceiverHolder is probably what needs renaming to isExist(). After that, every caller has to use the new name or the build breaks. That includes this adapter call and the long-press delete check in PullDownDeviceScan, which blocks deletion when the entry exists. I'll let the compiler catch any caller I miss.

I'm doing a rename, not adding a wrapper or alias, so the old spelling doesn't linger. There's no behavior change: which rows turn gray and which entries can be deleted stay the same. The rest is cosmetic. It includes showChoiceFlag, which also appears in a log string, and the sendMail parameter and local names. No new tests are needed; a build plus the existing gray-row and delete-dialog behavior is enough to pin it down.